The feed fragment's result observer still calls the fragment's old refresh method and wraps removed-category entities in the old updater type. The feed layer around it (fragment, adapter, feed item and entity types, view holders) is moving to new names, so this observer no longer lines up with it. It needs to follow the renamed API without changing what it does: a removed category still resubscribes the entity and rechecks the following count, and a new post or a follow-status change still triggers the same refresh.

Today the observer reacts to three kinds of result. For a category removal, it wraps `feedEntity` in a `FeedEntityUpdater`, hands that to `subscribeToItems`, then calls `checkFollowingCount`. For `NewKooRefreshData`, it writes `feedFilterTag` and `isCarousalLoaded` to the view model, sets fetch type 2, and calls `requestRefresh(pendingPosition, "REFRESH_LISTENER", true)`. For `ResponsePeopleFollowStatus`, it calls the same refresh and posts a `FeedFragment$1` follow-up on a new `Handler` 1000 ms later. The fragment's refresh entry point is becoming `scheduleFeedRefresh`, and the wrapper type is becoming `FeedEntityEnvelope`, so this file has to follow both names.

I keep the arguments and their order exactly as they are. Both refresh paths still pass `pendingPosition`, `"REFRESH_LISTENER"` and `true`, and the view-model writes still come before the refresh call. I only reword the comment so it no longer names `requestRefresh`. In the category path I build the envelope straight from `arrayList.get(i3)` cast to `FeedEntity`, rather than from the local `feedEntity`. That is probably the same element the loop is looking at, but I should confirm it. If the list can ever hold something other than a `FeedEntity`, the cast throws, so I also want to check what the list is filled with. The early `return` after `checkFollowingCount` stays.

The same renaming reaches the fragment, the adapter (`feedItems` becoming `items`), the view holders and the listener types. Each of those must agree, or this file won't compile. Tests should pin down the following. A category removal resubscribes the matching entity and calls `checkFollowingCount` once. A new-post result sets the filter tag, the carousel flag and fetch type 2 before the refresh, with the same three arguments. A follow-status result refreshes at once and runs the follow-up after the delay.